The ad-picking code in WeightedAdPicker is hard to follow because its parameter names do not match what the values mean. pickAd takes an ad type and a placement but calls them adId and ad. pickSelfFallback has its two names swapped relative to its caller, which even needs a warning comment. Rename everything so the names say what each value is, without changing behaviour.

Today pickAd(adId, ad) passes its first argument to isAllowedStrict, pickWeighted and as the type of a self item. So that argument is really an ad type, and the second ends up as the self item's placement. pickSelfFallback declares (ad, adId) but receives pickAd's (adId, ad) in that order. Its doc comment exists only to warn that the first parameter gets adId despite its name. createSelfItem calls them (adId, body) and writes them to item.type and item.placement. Nothing is wrong with the values. Only the names mislead, and the swapped names in pickSelfFallback are a trap for anyone who "fixes" the argument order.

I'll name the pair adType and placement in all three methods and drop the apology comment, since the names now explain themselves. I won't reorder the parameters to fit the old names, because that would change the call shape for no gain. The argument order at every call site stays the same, so behaviour is identical, including when placement is null. The icon click path probably passes null here. Callers elsewhere, such as the icon manager's click handler, get similar local renames in the same pass. A test should pin that pickAd(type, placement) on the strict and fallback paths yields a self unit whose type equals the type and whose placement equals the placement.